In the highlight items carousel, every rebind of a product item adds another child-attach listener to that item's image list and never removes the old one. Listeners pile up as views are recycled. Old listeners can map image views to a stale product, so a tap may report the wrong product. Each image list should have exactly one active listener, tied to the product most recently bound.

Right now, each bind of a product view holder inside HighlightItemsViewHolder looks up the ymnc_srp_item_images RecyclerView. It calls addOnChildAttachStateChangeListener with a fresh anonymous listener. In onChildViewAttachedToWindow, that listener puts the attached view into viewProductMap against the product it captured. Nothing ever removes it. When the same item view is rebound, which probably happens on recycle or refresh, the image list collects another listener on every bind. All of them fire on attach. The older ones capture an earlier product, so viewProductMap can end up holding whichever product's listener ran last. The work is also wasted and grows with each bind.

My fix is to keep a map from RecyclerView to its current listener, next to viewProductMap. On each bind I put the new listener in the map. If there was a previous one, I remove it from the image list, then add the new one. I could call clearOnChildAttachStateChangeListeners instead, but that would also drop listeners that other code may have registered on the list, so tracking our own listener is more precise. The map holds strong references to the image lists, which is fine as long as it lives no longer than this holder's item views; that still needs a look. A test should bind the same view holder twice with different products, attach a child, and check that viewProductMap points to the second product and that the attach callback fires only once.